In the Shopping2Fragment recommendation list, an error status or a response body missing the list crashes the app when it arrives. The list also shows every item twice after its view is rebuilt. Such responses should show the same toast as a network failure. A rebuilt view should list each item once.

Right now the OkHttp onResponse callback parses the body with Gson whatever the status code is. It then calls bean.getResponse().getServiceAlliances() directly and appends the result to datas, which is never cleared. When the server returns an error status or a body without that list, the chain throws a NullPointerException on the background thread, and that crashes the app. getActivity() can also be null if the fragment was detached while the request was running. Because datas survives a view rebuild, each load adds the items again on top of the old ones.

My plan is to parse only when response.isSuccessful() is true. If the bean, its response or the list is null, I show the same showToast(response.toString()) path used for failures and return. I skip the update if getActivity() is null. I could just clear datas before adding, but I also move the clear and the addAll into the runOnUiThread block. That way the list the adapter and click handler read only changes on the main thread. A test should serve an error status and a body without the list, and check for a toast and no background crash. It should also rebuild the view and check that each item appears once.